The articles test exercises pull-to-refresh only after switching to the "latest" tab, and it expects exactly the state it already saw: three rows with "This week's news" first. It would pass even if refreshing did nothing. The test should show that a refresh really reloads the list.

Right now the test scrolls to the end until the adapter holds 8 items, then taps R.id.latest and checks for three rows with "This week's news" on top. Only then does it reach into SwipeRefreshLayout's private mListener by reflection, call onRefresh and idle the main looper for 1100 ms. After that it repeats the same two checks. The state before and after the refresh is identical, so a refresh that is ignored, or that just redraws the current page, cannot be told apart from a working one.

I'll fire the refresh first, while the list still holds the 8 scrolled-in items. Afterwards it should drop back to 5 rows with "Saving tips" first, which shows the list was reloaded rather than left as it was. After that I'll tap latest and keep the existing check for three rows headed by "This week's news", so the tab switch stays covered. The reflection hook and the idle time stay as they are. Only the order and the expectations change.